Several view models, including the squad screen's, declare their observable state with a type named `w_2` from the `androidx.lifecycle` package. The name is unclear, says nothing about what the type does, and probably does not match anything the lifecycle library provides. Anyone who reads or builds these screens has to guess what it is. The squad titles, section titles and displayed squads, along with the equivalent fields on the home, emoji, asset, frame, notification and news-comment screens, should use the standard lifecycle mutable live data type. That way the code builds against the real library and reads plainly.

In SquadViewModel, `sectionTitles` and `displayedSquads` are Kotlin `Lazy` holders that build a `w_2` on first access. `menTitle` and `womenTitle` are built eagerly in the constructor. Each public getter returns `w_2`, and the lazy ones cast `getValue()` to it. The import pulls `w_2` from `androidx.lifecycle`. That name is unclear, and I probably can't resolve it against the library. Everything about how these fields are created and exposed tells me they are meant to be mutable LiveData holders that the fragment observes and the view model writes into.

The fix is a straight type substitution to `MutableLiveData` in the import, the field declarations, the constructors inside the lazy lambdas and the eager assignments, and the getter return types and casts. I'm keeping the getters typed as the mutable class rather than narrowing them to read-only `LiveData`. Code elsewhere in this class, or in the hosting fragment, probably writes through these getters. Narrowing them would be a separate API change with its own callers to chase. I'm also leaving the raw, non-generic typing as it is. Adding type parameters would ripple into every observer and is a different job. The lazy-versus-eager split stays exactly as it is: section titles and displayed squads are still created only on first getter call, and the two title holders are still created in the constructor next to `menTabSelected` and `womenTabSelected`. The `womenMode` default read from `dataManager.isWplDefaultSelected()` is untouched.

The same substitution has to happen across the other view models that use this type. HomeViewModel's notification and banner holders, EmojisViewModel, AssetDataViewModel, GalbeDexViewModel's frames holder, NotificationViewModel and NewsCommentsViewModel's comments, reactions, page number, status and comment-posted holders all need it. Any fragment or adapter that declares a variable of the old type, or casts to it, still needs a look, because those sites would stop compiling or would cast to the wrong class.

A test should construct the view model with a stubbed data manager and scheduler provider. It should check that `getMenTitle()` and `getWomenTitle()` are non-null `MutableLiveData` instances straight after construction. It should check that `getSectionTitles()` and `getDisplayedSquads()` return the same instance on repeated calls, which shows that the lazy caching survives the swap. With an instant task executor rule in place, a value set on one of these holders should reach an attached observer. That confirms the holders behave as real LiveData.